The recipe detail screen's tab row (recipe, comments, triers) no longer lines up with its layout binding. The fragment still reaches the three tabs through a name the binding does not expose, and it sets selection through a tab-specific property that plain text views probably do not have. The screen should build again and the tabs should work as before. Tapping a tab switches the pager and highlights only that tab. The cooking-mode button shows only on the first tab, and only when the screen config allows it. The tab click handler and the fragment should agree on how selection is read and written.

Today `RecipeDetailFragment` wires click listeners on `detailBinding.tabLayout.firstTab`, `secondTab` and `thirdTab`, each wrapping a `RecipeDetailTabListener` with index 0, 1 or 2. `showFirstTab`, `showSecondTab` and `showThirdTab` toggle `isTabSelected` on those same views. `showFirstTab` also hides `imageViewOpenRenleZa` when it is called with `isRenleZa` true.

The generated fragment binding now holds the included tab layout as `toolbarLayout`. It passes that field to `setContainedBinding` and calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it. The included `RecipeDetailTabBinding` exposes the tabs as `AppCompatTextView` fields. So `tabLayout` no longer resolves. `isTabSelected` probably only existed on an earlier custom tab view, and it has no place on a text view. The standard `View.isSelected` property is already there and drives selected-state drawables and colours, so I use it rather than adding a `isTabSelected` extension as a shim.

The listener has the same mismatch. It already goes through `binding.toolbarLayout` but still reads `isTabSelected` after calling the fragment's show methods, to decide whether to call `pageScrollToStart` on the possibly null `pageScrollCallback`. It needs to read `isSelected` too, so that the writer and the reader use the same state. If only one side moved, the check would read a property the fragment never sets. The listener's visibility logic for `imageViewOpenRenleZa` relies on `screenConfig?.hasRenleZa` with `orFalse`, so a missing config hides the button. That logic stays as it is.

Other places that still use `tabLayout` or `isTabSelected`, such as the layout's own selector resources or other callers of the show methods, still need a look. A test should click each of the three tabs and assert four things. Exactly one tab reports `isSelected`. The pager's current item matches the index. The cooking-mode button is visible only on the first tab when `hasRenleZa` is true and is gone otherwise. `onTabChanged` receives the right position. It should also cover a null `pageScrollCallback` without a crash.